Several helpers in the Utils class use confusing local and parameter names: a request-code parameter called `rqf`, an intent variable spelled `albumlntent` with a lowercase L where an uppercase I belongs, a second BigDecimal called `ts1`, a comparator parameter `s2` paired with `o1`, and reflection arrays named `fields2` and `fields3`. These names make the code hard to read and review, especially the signing routine, where you must track which array holds what. I'd like these renamed to clear, conventional names, with behaviour left exactly as it is now.

The code works but reads badly in several places. `takePhoto` and `selectImgFromAlbum` take an int named `rqf` and pass it straight to `startActivityForResult`, so it is plainly an Android request code. In `selectImgFromAlbum` the intent is named `albumlntent`, which looks like a misspelling of "albumIntent" with a lowercase L. `douCompare` builds two BigDecimals named `bg1` and `ts1`, which do not match each other. In `generateSignByClass` the arrays `fields`, `fields2` and `fields3` say nothing about what they hold, and the anonymous comparator's parameters are `o1` and `s2`.

This is a rename and nothing more. The arguments, calls and control flow stay the same. For the request code I use `requestCode`, the name Android itself uses, and I update the javadoc `@param` line in `selectImgFromAlbum` to match. Everything renamed is a method parameter or a local, so no caller has to change. Java passes arguments by position, so nothing outside this file depends on these names.

In `generateSignByClass`, `fields2` holds the superclass's declared fields, so I call it `superFields`. `fields3` is the concatenation of the subclass and superclass fields, so I call it `allFields`. I considered simplifying the two copy loops, for example with `System.arraycopy`, but I am not doing that here. The goal is a change that anyone can check by eye as purely cosmetic. The existing comment about the name-to-index map mentions `fields3`, so it has to say `allFields` now. Otherwise the comment points at an identifier that no longer exists.

That comment also describes real behaviour, and I am not changing that behaviour. The map stores each field name against its index in the combined array. Superclass fields come after subclass fields, so a superclass field with the same name overwrites the subclass entry, and the superclass value is the one that gets read and signed. The `serialVersionUID` skip stays. So do the sort by key and the `obj != null` check before appending. Whether the overwrite is intended is a separate question and is out of scope for a rename. The sign string must come out byte-for-byte the same.

The risk in a change like this is a missed occurrence. If one is left behind in `generateSignByClass`, especially in the two `allFields[entry.getValue()]` lookups inside the try block, the code may still compile against a stray variable or simply fail to build. I will search the method for any remaining `fields2`, `fields3` or `s2`. I will also confirm `ts1` is gone from `douCompare` and that no `rqf` or `albumlntent` remains.

A compile is the main check. Beyond that, a test should confirm that nothing observable moved. `douCompare` should still return the result of `compareTo` on the two values, negative, zero or positive as appropriate. `generateSignByClass` should produce the same string as before for a request subclass, including one that shadows a superclass field name. For that case the value signed must still be the superclass's. For the two intent helpers, a quick check that the request code passed in is the one given to `startActivityForResult` is enough.